When a caller passes only a bare time such as "10:24", the actor line renders as "Ann Lee10:24", with the name and time run together. Bare times should come out with a space, as "Ann Lee 10:24". Times that already carry their own separator, such as " - 10:24", should look the same as they do now.

Right now the span builder appends the name, colours it and optionally bolds it, then appends the time straight after it. Any gap between them has to come from the time string. Callers that pass " - 10:24" get a proper line, but a plain "10:24" is glued onto the name. I don't want to change what callers pass. That is probably spread across several places, and some of them deliberately include the dash. So the view itself should add a single space only when one is actually missing.

The condition is that both name and time are non-empty and the time's first character is not whitespace. That check covers a time beginning with a space, a tab, or a leading " - ". An empty name or an empty time gets no stray space. The space goes in after the name spans are set, and those spans are SPAN_EXCLUSIVE_EXCLUSIVE, so it picks up no colour. Because the time span's start is read after the space goes in, the space stays uncoloured. The class comment needs updating to describe both forms. Tests should check that "10:24" gives "Ann Lee 10:24" and " - 10:24" stays unchanged. They should also check that an empty name or empty time adds nothing, and that the time colour span starts exactly at the time.